The Robolectric test suite has accumulated clutter. The swatch selection tests still import billing classes, a `TextView`, `SwatchColor`, `BillingClientLifecycle` and `assertNotNull`, none of which are used. The `statusRules` test also reaches beyond its purpose: after checking how swatch statuses affect the shop list and the selected count, it opens the selection wheel and drives its buttons. I want this file tidied alongside the wider cleanup of the test helpers, and I want `statusRules` to test only the status rules, so that a failure points at the right thing and the file is easy to read.

Right now `statusRules` flags four named swatches with statuses 0, 1, 3 and 6. It checks that Megacryl is kept out of `shopSwatches` and that `countSelectedSwatches()` returns 2. It then sets `currentSwatch` to the default swatch and starts `SwatchSelectionActivity` from the main screen. It scrolls to "Floor Coatings" and expects `setAsFavoriteButton` to be disabled, then scrolls to "Bio Fresh" and expects it to be enabled. Finally it clicks `selectOrShopButton` and checks for `RESULT_OK` and a `newSwatchId` extra. That second half tests how the wheel screen behaves, not the status rules the test is named after.

My plan is to end `statusRules` at the selected-count assertion. Once the wheel part is gone, the `main` local is no longer read. I still need `AppRun.mainScreen()` to bring the application up, so I call it as a plain statement. Before I delete the wheel assertions, I need to check that favourite-button enablement by status, and the result intent from `selectOrShopButton`, are still covered by another test in this class. If they are not, that check should move into a selection-focused test rather than disappear. I keep `scrollTo`, `Activity` and `shadowOf` for now, because other tests in the file probably still use them. I will only drop an import where the compiler confirms nothing in the file refers to it.

The import cleanup is simple. The billing client classes, `BillingClientLifecycle`, `SwatchColor`, `TextView` and `assertNotNull` have no references left. `assertFalse`, `assertTrue` and `assertEquals` are still used by the remaining status assertions. This matches the work going on in the neighbouring test files. There, repeated boilerplate is being replaced with shared `AppRun` and `NanoUsb` helpers, and `pressEnter` in the pass-request test is being made public so other tests can call it.

To verify, I will make sure the trimmed `statusRules` still passes with the same two assertions. I will also run the whole class, so that any coverage I depend on elsewhere for the wheel's favourite and select behaviour is actually exercised.